The update screen has three problems. It lists nothing when the update list uses plain line feeds instead of CR LF. A finished download can crash and go unrecorded if its row has been scrolled off screen. The screen also leaves its settings cursors and database connections open. The list should parse with any line-break style, including a trailing break. Completed downloads should always be recorded, and the database handles should be released.

When the screen is created it reads two cursors, one from the database before "AppSetting" and then `cur2` from "AppSetting". It never closes either cursor or the helpers, so I will close each cursor and its `mDbHelper` once the read is done. In `onPostExecute` the list is split on "\n?\r", which needs a carriage return to split at all. An LF-only file therefore stays one piece. I will split on CR LF, a lone LF or a lone CR. Java's split drops trailing empty strings, so a trailing break does not upset the step of five entries. I keep the existing stripping of \n and \r from `titleStr`.

After a download is renamed into place, `findViewById(200 + tempindex)` returns null when the row is scrolled away, and the `setText` call then throws before the download is recorded. I will guard it with a null check. The row probably gets its tick from `getView` when it scrolls back, but I still need to check that. If the renamed file does not exist, I will break out rather than go on with the DB handling. I will do the same after the "clear the cache" database error, instead of continuing.

Tests should cover two cases. A list with line feeds and a trailing newline should still show the first and third titles. A download whose row was scrolled off screen should still write "2" to the download preferences.